When the cloth-change result image is saved on Android 10 and newer, the code uses a bare API number and hand-typed MediaStore column names. This is easy to mistype and hard to read. The behaviour should stay the same, but the intent should be clear and checked by the compiler.

In ClothChangeResultTask, the save path checks `Build.VERSION.SDK_INT >= 29` before going through MediaStore. It fills a ContentValues with the literal keys "_display_name", "mime_type" and "relative_path", then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Older versions write straight into the public Pictures directory. The literals probably match the framework's column names, but a typo would not be caught at compile time. The bare 29 also does not tell a reader that this is the scoped-storage cutoff.

I'm replacing 29 with `Build.VERSION_CODES.Q` and the strings with `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. These constants say what is meant, and lint can see the version guard around `RELATIVE_PATH`. The comparison stays `>=`, and the mime type and directory are unchanged. The null-insert handling stays as it is, so the output stream is still null and nothing is written. A test would save on API 29+ and check that a PNG with the expected display name lands under Pictures. It would also check that older devices still take the direct-file path.